BreakStartAction in the board code, like the other scene2d action classes, calls libGDX through unclear short names such as a_2, a() and h.a.a.a_2. That makes it hard to read and keep in step with the rest of the project. It should use the readable libGDX API names and keep the same behaviour.

Right now BreakStartAction extends com.badlogic.gdx.h.a.a_2 and overrides a(float). Its first call is sprite.a(), which starts the break sprite. It then sets owner.started to true so drawing begins at once. Last, it queues a BreakEndAction behind a 0.1 s delay with owner.a(...a_2.a(0.1F, ...)) and returns true, which finishes the action after this one call. The nearby action classes are moving to scene2d.Action, act, addAction and Actions, so this class should match them.

I am only renaming here: Action, act(float delta), sprite.start(), addAction, and Actions.delay(0.1F, new BreakEndAction(this)). The order stays as it is. started must be set before the delay is queued, as the comment says. The 0.1 s value and the true return stay too. BreakEndAction and the sprite type have to expose the same names, so they probably need the same rename. I still need to check them. A test should show that one act call starts the sprite, sets started, and queues the end step about 0.1 s later.